The gateway connection's heartbeat method is called `cleanup()`, but it actually arms a one-shot check alarm and sends an ACT heartbeat. Its own doc comment has to warn "despite its name". Rename it so callers and readers can tell what it does.

Right now `AoiGwConnection.cleanup()` builds an ACT, sets its MSEQ from `BaseFactory.getM_SEQ()`, logs "===sendHeart", arms a one-shot check alarm and sends the heartbeat. Nothing about it is cleanup. The class comment and the method comment both have to explain the mismatch. Callers such as the heartbeat runnable, the incoming-message handler that forces a heart message, and the service watchdog path that checks the elapsed "heart" value all read as if they were tearing something down.

I'll rename the method to `sendHeartbeat()` and keep its body and visibility as they are. Then I'll fix the two comments so they describe the behaviour directly. A deprecated `cleanup()` alias isn't worth keeping, because every call site can be updated at the same time: `HeartbeatTask.run`, `IncomingHandler`, and `AoeService`. I still need a search for any other `cleanup()` callers, and for reflection or subclass uses, before I drop the old name. Behaviour does not change, so the main check is that the build succeeds and a heartbeat still goes out on the same triggers.